Teacher message attachments are uploaded to the shared "teacher_message_image" storage folder under their bare file names. When two messages attach files with the same name, the later upload overwrites the earlier one, and older messages then show the wrong file. Each message's attachments should be stored and referenced separately, so that every message keeps its own files.

At present uploadNextImage puts each picked file at teacher_message_image/imageName, where imageName comes from getFileName. The JSON written for the message records that same bare name under the 1-based keys "file1" up to the attachment count. Names such as "image.jpg" recur often, so storage paths collide across messages and the newest upload silently replaces the older one. The message already has a sendId, so I will prefix each stored object name with sendId and an underscore. Both the upload path and the name written into file1…fileN have to use the same composed form, otherwise readers look up a key that does not exist. I keep a null name null in the JSON rather than writing "sendId_null". Upload already skips null names, so the two sides stay consistent.

Simply renaming files to random values would also remove collisions, but it would lose the readable original name. The sendId prefix keeps that name and ties each file to its message. I still need to check the code that reads the JSON and downloads attachments, and see whether it needs changing. Files stored before this change keep their bare names, so that code probably has to handle the old form too. A test should send two messages that both attach a file with the same name and check that each message's stored paths differ and resolve to its own file. It should also check that a null name stays null in the JSON.